The helper classes that search and navigation code relies on use inconsistent names. The preferences helper offers more than one way to write a string, such as `saveString` and `writeString`, and string writes don't follow the get/set style its other accessors use. The database helper's recent-search members (`searchData`, `insertSearchQuery`, `deleteAllSearchQueries`), its store list and the domain-change accessor also have vague or uneven names. Every caller should use one consistent, descriptive name per operation, so readers stop wondering whether two names differ. Behaviour must stay exactly the same.

The search screen leans on two helpers all the time. It reads the recent list from `databaseHelper.searchData` and records each query with `insertSearchQuery`, whether it comes from the keyboard, a suggestion, a voice result, a recent-search tap or `launchAutoSearch`. The clear-recent button calls `deleteAllSearchQueries`. For preferences it writes `Constants.searchKeyPref` and `"correct_query"` through `PreferenceConnector.saveString`. Elsewhere the same write goes through `writeString`, for example in the product list's reset path. Reads go through `getString2`, and typed values use setters such as `setAmazonStore` and `setCurrentStore`. So the string-write path is the odd one out, and it has two spellings for one operation.

That split is the real problem. A reader who sees both `saveString` and `writeString` has to open the helper to check whether they differ, for example in commit versus apply, or in null handling. The database names have the same issue in a milder form. `searchData` doesn't say these are recent searches, `insertSearchQuery` sounds like it might run a query, and `storesList` and `getCDReplaceModel` don't match the naming around them. I want one name per operation: `setString` for string preferences, `recentSearches`, `insertRecentSearch` and `clearRecentSearches` for the search history, `allStores` for the store list, and `getCdChangeData` for the domain-change model.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the change. But with two names per operation the confusion stays, and deprecation warnings in a codebase this size tend to be ignored. A straight rename lets the compiler find every caller, so nothing is missed. The cost is touching many files: NavigationUtils, Utils, NewProductListActivity, this search activity, and probably others I still need to grep for. I'll do it in one pass.

This has to be a pure rename, so I have to confirm the old implementations really match before I merge them. If `writeString` and `saveString` differ in commit versus apply, or in how they treat null, folding them into one function changes behaviour somewhere. Utils passes `null` for `"local.inventry.other.store.url"`, so the merged setter must keep accepting a nullable value and store it as before. I'm leaving `deleteSearchQuery(id)` on the single-item clear path under its current name for now, even though it sits oddly next to the new names. That's worth a follow-up. The mix of `DatabaseHelper.instance`, `DatabaseHelper.getInstance(context)` and the injected `databaseHelper` also stays as it is. Unifying those is a separate question from naming.

The order of operations in each search path has to stay the same. The query is inserted into history before the intent is built. `"correct_query"` is reset to empty on voice, barcode, recent and auto search. The search key is written to preferences next to the intent extras. After `clearRecentSearches`, the in-memory list is still cleared so the adapter matches storage. In `onClear`, the list is re-read through `recentSearches` after the single-item delete.

For tests, I'd pin the history round trip. After `insertRecentSearch`, `recentSearches` returns the entry, and after `clearRecentSearches` it returns an empty list. `deleteSearchQuery` should remove only the given id. For preferences, `setString` followed by `getString2` on the same key returns the value, and passing null still behaves the way the old setter did. A compile of the whole project is the main guard against a missed caller, since any leftover use of the old names will fail to build.